The highlight colour buttons in the reader's annotation panel send a string to the page's web view through a method named `addHighlight`. That name is misleading. The method runs whatever script text it receives, and highlighting is only one thing the caller builds. Other names on the same web view are being made clearer in the same pass, such as its writing-mode and loading fields. The highlight actions should keep working exactly as they do now: apply the chosen colour, hide the panel where they do today, and close selection mode. Only the call has to match the renamed view method.

In `ReaderActionListener`, cases 5 through 9 of the click handler each follow the same steps. They take a colour hex value and append it to an empty `StringBuilder`. They then look up the epub view with `getEpubViewByPageObject(annotationPageObject)` and hand it the resulting string through `addHighlight`. Afterwards they hide `annotationPanel` (all but the first) and call `closeSelectionMode`. The view method does not decide what a highlight is; it just receives prepared text. So `addHighlight` describes one caller's intent rather than what the method does. The web view is getting an API that says what it does, `evaluateScript`. Its fields are also getting clearer names: `writingMode` becomes `verticalMode` and `isLoaded` becomes `loading`, which the JS bridge has to follow. This listener is one of the callers that must move with the rename.

I could keep `addHighlight` as a thin wrapper around the new method. Then these five call sites would not need to change, but two names would exist for one behaviour, and the misleading one would stay. Renaming the call at each site keeps the listener honest about what it asks the view to do. Nothing else in these branches changes. The colour values, the panel visibility handling and the selection-mode cleanup stay as they are. Any other caller of the old method name still needs a look, because the build will catch it only if the old method is removed.

This is a rename, so behaviour must not change. A test should tap each of the highlight colour actions. It should then check that the page's web view receives the same string as before, containing that colour's hex. It should also check that the annotation panel is hidden in the cases that hid it before, and that selection mode ends afterwards. It is also worth checking that vertical-writing books still highlight correctly, since the web view's mode and loading fields are being renamed alongside this.